The class that holds the shared binding adapters is named ImageBindingAdapter, yet it also serves click commands and text styling. The name misleads readers and contributors. Give it a name that matches its general purpose, and update every binding implementation that refers to it so the build still compiles.

Right now the generated binding implementations call ImageBindingAdapter.onClickCommand to wire back buttons and empty-page views. Some also call ImageBindingAdapter.setTextStyle or setTextFlags. None of these are about images, so the class name tells a reader nothing true about what it holds. In this file, the 0x18L dirty-flag branch hands the finish and show-refresh commands to ivBack and mboundView2, then calls RefreshBindings.bindRefreshCommands. I am renaming the class to BindingAdapters. I am not splitting it into separate click and text adapters, because callers only need one stable location and a split would touch more code for no behavioural gain.

Every call site changes in the same way. That includes the import-based callers like this file and the callers that use the fully qualified unnamed.* name. Arguments and dirty-flag conditions stay exactly as they are. Any layout XML or annotation that names the class probably needs a look too. A compile of all binding impls, plus a click test on ivBack, should confirm the commands still fire.